On the My Team doctor list screen, after a pull-to-refresh the loading spinner never goes away, whether the team list loads or comes back empty. The spinner should stop once results arrive or the empty state is shown, so the screen stops looking like it is still loading.

MyTeamListActivity implements a view callback. In the success path it sets the title from titleName when that is not empty, makes mSrlDoctorList visible, hides mTvNoData and hands teamDoctors to the adapter. In showEmpty it hides mSrlDoctorList and shows mTvNoData. Neither method calls setRefreshing(false) on the swipe-refresh layout. So once a pull starts the indicator, nothing clears it. In the empty case it probably comes back still spinning on the next pull or when the list is shown again.

I'll clear the refreshing state just before the visibility changes in both callbacks. That puts it next to the visibility changes and covers every outcome the view receives. Stopping it in the refresh listener would hide it before data arrives, so that is wrong. An error or failure callback, if the presenter has one, probably needs the same treatment and still needs a look. A test should pull to refresh, deliver a list, then deliver an empty result, and assert that isRefreshing() is false after each.